The theme's login button color is named `LoginPurple` (and `loginPurple`), but it is the same value as `AccentOrange`. Its name should describe its role as the login accent instead of a color it no longer has, so readers of the login UI aren't misled.

In the theme file, `LoginPurple` is just an alias for `AccentOrange`, and its KDoc already says "Gleich [AccentOrange]". There is also a lowercase `loginPurple` property with a matching `@get:JvmName("loginPurple")`. The login screen imports `loginPurple` for the container color of the Anmelde button, and a comment there still says "Login-Violett". A name tied to a hue breaks as soon as the palette changes, so I name it for its role. I rename both the constant and the JvmName'd accessor to `LoginAccent` and `loginAccent` rather than deleting the alias and using `accentOrange` directly. That way the login screen can still be recolored on its own later.

The JvmName has to change with the property, or the getter keeps the old JVM name. The login screen's import and the button comment need updating too. I still need to search for any other users of `loginPurple`. The rendered color stays the same, since the value is still `AccentOrange`. A compile of the login screen plus a check that the button's containerColor equals `AccentOrange` is enough to pin it down.